Comparing or hashing a Component whose specs list is null throws a NullPointerException instead of returning a result. Components without specs should compare and hash normally, treating a null specs list like any other value, so they can be checked for equality and stored in hash-based collections.

Right now Component.equals checks names with k_2.a and then calls this.specs.equals(component.specs) directly, and hashCode adds this.specs.hashCode() to name.hashCode() * 31. If specs is null on the receiver, both paths dereference null and throw. When only the other component's specs is null, equals just returns false, so the real failure is on the receiver side. I should switch both to java.util.Objects: Objects.equals for the specs comparison and Objects.hashCode for the hash, which returns 0 for null. That keeps the ordered, element-by-element list comparison the comment describes, and the hash formula is otherwise unchanged.

Name is still dereferenced in hashCode, so a null name would still throw there; I'm not touching that. How k_2.a treats nulls still needs a look. Tests should pin down that two components with equal names and null specs are equal with equal hashes, that null versus non-null specs compares unequal without throwing in either direction, and that non-null lists behave as before.